Code outside the merchant category search screen cannot reach what it needs. The category click handler needs the category behind a main-category row, and other code needs the sub category behind a sub-category row. Both are held privately. There is also no way to redraw the category rows when something like the favorites changes. The goal is to expose these so the rows can be read and refreshed from outside.

Today `MainCategoryItem` and `SubCategoryItem` each keep their category in a private `mCategory` constructor property, so nothing outside the item can read which category a row stands for. The fragment also gives callers no way to redraw its list. It sets up the adapter and observes `isLoading` to toggle the progress bar, but a change to favorites has no hook to re-render the rows. I keep `mCategory` private so `bind` stays as it is. I add a public `category` on each item that returns the same object. On the main item I make it a `@JvmField` field, because the click handler reads it by that name, and the other changed files probably expose members the same way. On the sub item a plain getter is enough.

For the refresh, I add `refreshList()`, which calls `notifyDataSetChanged()` on `binding.list.adapter`. The safe call makes it a no-op when no adapter is set. `binding` is lateinit, though, so calling it before the view exists will throw, and callers need to respect that. A test should check that `category` returns the exact object passed in for each item type, and that `refreshList` triggers a rebind of an attached adapter.